Several settings screens cast their Compose state holders to `runtime.MutableState<*>`. That is a qualifier with no matching import, and it does not resolve to Compose's `MutableState`. The same pattern turns up in other places too, as `P.MutableState` and as the fully spelled `androidx.compose.runtime.MutableState`. The result is that these files either fail to compile or mean different types in different places. Every cast and parameter of this kind should refer to the single Compose `MutableState` type in a consistent way. The settings, recording, about, PIN and detail screens should then build and keep working exactly as they do now.

In this settings composable, the theme radio options are followed by `SettingsSectionContent`, the two padding steppers built through `SliderChangeHandler`, and the two `PreferenceToggle`s for "Cambio automático" and "Pausa en directo". Each of these casts its state (`layoutState`, `videoState`, `soundState`, `preState`, `postState`, `autoSwitchState`, `livePauseState`) with `as runtime.MutableState<*>`. The file imports several things from `androidx.compose.runtime` but not `MutableState`. A bare `runtime.` prefix is not a valid route to that package, so these casts have nothing sensible to resolve against. The code around them uses a mix of other spellings: `P.Y_2<*>` for the list states, and elsewhere `P.MutableState` or the full package path. What the `P` variants name is unclear, and I won't rely on them pointing where I need.

The fix I want is to import `androidx.compose.runtime.MutableState` once at the top of the file and write `MutableState<*>` in each of these casts. An alternative would be to spell out `androidx.compose.runtime.MutableState` everywhere. That makes the long calls even harder to read, and the PIN keypad file already uses that form, which I'd rather tidy up than spread. Rewriting the casts to `P.Y_2<*>` like their neighbours would be a different kind of change, because it could alter which type the receiving constructors expect. I'll leave the `P.Y_2` casts on `liveState`, `moviesState` and `seriesState` untouched. Those calls go through a different signature, and this fix is not about them.

The types behave the same as before; the change only resolves the name. `SliderChangeHandler` still takes pre and post in swapped order with index 0 or 1. The `PreferenceToggle` indices stay 0 and 1, and `ComposableAction` on the restart scope is not affected. I need to check that `MutableState` is not already imported or shadowed by another symbol in the file, so the new import doesn't clash.

The same cleanup has to be applied across the other files using these forms:
- the PIN keypad and about route, which pass `checking` and `status` to `SettingsSectionContent`;
- the recording settings, with `StateSetter` and the `SmbFormReset` call that passes `message` twice;
- the parameters of `SettingsSections.resetSmbFields`;
- the movie and series detail screens, which currently cast to `P.MutableState`;
- a Java-style file that imports `P.MutableState` and should import the Compose type instead.

Other files probably have the same pattern and will need a search for `runtime.MutableState` and `P.MutableState`.

The main check is that the module compiles. Beyond that, a UI test on the settings screen should confirm a few behaviours:
- Stepping the pre-recording margin updates only that value and still saves both.
- Toggling auto-switch and live pause persists them.
- On the recording screen, "Borrar" clears the SMB fields and sets the message.